If a user opens a deal detail screen and leaves before the detail has loaded, the late server answer still tries to fill the destroyed screen, where Glide refuses its loads. The late answer should be ignored. Separately, when the detail request fails, the buy button should not stay usable.

Today the detail callback's onResponse calls showDealData and showGameData without checking whether the activity still exists. So if the user leaves the screen before the answer arrives, it tries to fill a destroyed activity, and Glide refuses its image loads there. I'll return early when isDestroyed() is true. That is simpler than cancelling the request in onDestroy, and it covers the race without depending on how the HTTP client tags or cancels calls. onError only logs at the moment, which leaves the buy button looking usable even though there is nothing to pay for. There I'll disable btnBuy and give it the inactive background, the same look as flag "0".

For the test, I'm extending takesOwnListingOffSale. The seller first opens the detail, and the test builds that activity, creates it and destroys it straight away, so its request answers into a dead screen. Then the seller opens the detail again normally and goes on to find the listing, see that they can't buy it, and take it off sale. This pins down that the abandoned screen's late answer doesn't break anything and that the second screen still loads as usual.